In the Profile implementation class, the parameter of `pureEquals` is named `one`. This reads oddly and does not match the usual `o` naming used for equality methods in other generated classes. Rename it so the code is consistent and easier to read, with no change in behaviour.

Right now `pureEquals(Object one)` returns true when the argument is the same object. It returns false when the argument is null or of a different runtime class. Otherwise it casts the argument to `Root_meta_protocols_pure_v1_26_0_metamodel_domain_Profile_Impl` and compares fields such as `_name` and `_package` through `CompiledSupport.equal`. The only problem is the parameter name `one`. It is unclear why it was chosen, and it looks out of place beside the conventional `o`. I'm renaming it to `o` in the identity check, the null/class check and the cast. The field comparisons stay as they are.

This is a pure rename, so nothing else in the method should change. Behaviour stays the same: the identity, null and class-mismatch checks and the field-by-field comparison all work as before. Similar classes probably carry the same naming and may be renamed alongside; that still needs a look. Any existing equality tests should pass unchanged. One worth keeping pins equal name and package giving true and a differing name giving false.